The Robolectric UI tests all build their logged-in world through a helper named after "Tools" that sits at the root of the app package. The name no longer fits: these tests cover the cloud drive, notes, mail, share picker, web-app bridge and others, and the display name the helper gives the signed-in user still carries the "Tools " prefix. I want one account fixture for UI tests, living with the UI code, under a neutral name, with a neutral "User " display name. Every UI test should use it, and their behaviour should not change.

Today every UI test starts by constructing a ToolsTestSession. That one call signs the app in and sets up a second account. The tests then use what the session hands back: session.me and session.other, session.otherID, session.app, and the helpers otherSends and otherReceived. Between steps they call the static ToolsTestSession.idle() so queued callbacks get delivered before they assert. Some tests construct the session only for its side effect and never keep the object: DdFileActivityTest does this, and so does the first VrvCloudActivityTest case, which keeps a local it never reads.

The trouble is the name and where the class sits, not what it does. It lives in com.evvonex.im and is named for "tools". The feature tests that use it are spread across the UI, so the name misleads anyone reading them. The "Tools " prefix also leaks into the user's display name, and JsSdkActivityTest asserts on that string when the bridge's getUserName answers.

I plan to put the fixture under com.evvonex.im.ui as an Accounts holder. Starting a world becomes new Accounts.Session(), and draining work becomes Accounts.idle(). Keeping idle() static on the holder, and not on the session, preserves what callers do now: they call idle without a session reference, including from the private page() helper in JsSdkActivityTest. I considered keeping ToolsTestSession as a thin alias that forwards to the new fixture, so the test files would not need touching. I'd rather not. Two names for one fixture is exactly the confusion I'm removing, and the edit in each test is mechanical.

The Session has to keep the full surface the tests depend on: the me, other, otherID and app fields, plus otherSends and otherReceived. Construction alone has to leave the app signed in, because some tests never use the instance. idle() matters most in the polling loops. VrvCloudActivityTest waits for an upload's status to reach 0, and later for the team picker to finish. NoteActivityTest waits for two items in its list. Each of these loops sleeps 100 ms up to 50 times and calls idle() every pass. If the new idle() stopped draining what the old one drained, those loops would run out and the asserts would fail. So I'll carry idle's body over unchanged.

Beyond the test classes visible here, more test files import ToolsTestSession, and each needs the same import swap and call rename. The old class should then be deleted so nothing keeps compiling against it. I still need to check whether any non-test code, or shared test resources, refer to the "Tools " display name. The JsSdkActivityTest expectation changes from "Tools " to "User " together with the fixture's naming.

For verification, the existing tests are the check. The cloud folder create, rename and delete flow, the team member addition, the shared-text delivery, the voice-to-note path, the notes list surviving a restart, and the mail flow should all pass exactly as before. That shows the new fixture is a drop-in replacement. The one deliberate behavioural pin is the bridge answer: it must contain both the callback id js_cb_1 and the "User " name.